The schedule (grill) screen's programme menu has a "Compartir" row, but nothing checks what it shares. It should share a link to that programme's broadcast audio, identified by the programme's id, and not the podcast page that the programme-detail menus share. This needs a test so a regression in the shared link is caught.

Today the grill fragment test opens the past row's programme menu inline, in theMenusViewProgrammeOpensTheProgramme. It clicks the row's contentArea, settles, finds the "grill_viewpager_item" RecyclerView in the page's child fragment manager, and taps the child whose texts contain "Ver programa". A share test needs the same navigation with a different row title. So I'm pulling that sequence into a private tapMenu(home, title) helper and having the existing test call it with "Ver programa". The existing test still checks that the ProgramDetailFragment shows "El Larguero Nocturno". The program-detail test is getting a similar helper for its last-programme menu.

For the new share test, I tap "Compartir" and read the next started activity from the Robolectric shadow of the activity. That should be a chooser, so I unwrap its EXTRA_INTENT and take its EXTRA_TEXT. The shared text probably carries a title or description before the link, so I only look at the part after the last newline. I assert that it contains "/audio/p2-", meaning the link points at broadcast audio keyed by the past row's programme id, p2. I'm asserting a fragment of the link rather than the full URL so the test doesn't depend on the host. The !! calls make the test fail loudly if no chooser or text is produced.